The login bottom sheet's buttons break at run time. Rendering the area-code button (which shows the "+86" style prefix) or the send-code button (which shows "send code" or the seconds left in the countdown) fails as soon as the button tries to draw its text. The bind sheet's equivalent buttons already work. The login sheet should show both labels as it is meant to, so that users can pick an area code and request a verification code.

Right now AreaCodeLabel and CountdownLabel are classes that implement the composable function type @Composable (RowScope) -> Unit and override invoke with @Composable. A Material Button calls its content as a composable RowScope.() -> Unit. After the Compose compiler transforms that type, the call goes through a bridge that a hand-written class implementing a composable function type never gets. So the call fails at run time, not at compile time. The bind sheet avoids the same thing, and its own comment explains it: AreaCodeButtonContent and the other bind-sheet labels are written as lambdas for exactly this reason.

I'll follow that working pattern. Each name becomes a function that takes the same inputs (the dialog, plus seconds for the countdown) and returns a composable RowScope.() -> Unit lambda. The bodies stay the same. Call sites that construct these labels keep the same shape, because a class constructor call and a function call look identical. The comment moves above both login labels and no longer frames them as the exception. CountdownLabel takes dialog but does not use it. I'll leave that as it is.

The same trap probably affects other class-based composable content. LoginBottomSheetDialog passes LoginSheetContent(...) as item content, and that content should become an item lambda that invokes it on the LazyItemScope. Other such classes still need a look. A test should open the login sheet and check that "+86" and "send code" render, then that the seconds appear while the countdown runs.